The click dispatcher that handles the profile buttons, the "copy example to my projects" action in the explore tab, and the uploader close button no longer compiles. It still refers to class names, fields and helper methods that the surrounding screens, storage helpers and snackbar library no longer provide under those names. Until this is fixed the app cannot build. I want this file to match the current APIs so the project compiles again. Copying an example, loading the profile and dismissing the uploader should all behave as before, and a failed copy should still show the "error loading" snackbar.

Today ClickDispatcher3 switches on a kind and casts its stored `lock` to whatever object that kind belongs to. Several branches reach into types and members that have since been renamed. The profile branches cast to `ProfileTab`, but MainFragment now keeps its profile screen as an `AvatarPicker`. The explore-copy branch reads `listener.item` and `listener.viewHolder`, while CircuitExploreClickListener now exposes `info` and `holder`. The default uploader branch reads a `callback` field typed as `UploadListener`, but UploaderLayout now carries an `uploadListener` that is a `RequestCallback`. Each of these is a compile error, not a change in behaviour, so the goal is to rebind the names and keep the logic the same.

The explore-copy branch needs the most care. It opens the bundled raw resource and parses it into a `CircuitFile`. Then it overwrites the file name, display name and date and saves the result into the projects directory through `AppStorage.save` with a `RequestCallback(6, this)`. Finally it hides the soft keyboard using the explore tab's container view. I will follow CircuitExploreClickListener, which already loads the same resource with `AppStorage.loadFromStream(..., circuitInfo.rawRes, circuitInfo.title)`. Doing the same here keeps the preview and the copy reading the file identically. The field that used to be set from `getAuthor` becomes `fileName`, set from `AppStorage.newProjectName` with the fragment's `getHostActivity()`. The display name comes from `item.title`. The explore tab's container is now `holder` and its snackbar anchor is `runningQueue`, the same anchor CircuitExploreClickListener uses. The comment above this code still talks about copying "under the current author". I should check whether it still describes what `newProjectName` produces and reword it if not.

For the failure path I am dropping the odd `Snackbar.r` / `Snackbar.e` pair. Instead I call the material `Snackbar.make(anchor, text, Snackbar.LENGTH_LONG).show()`, which matches what CircuitExploreClickListener now does. The unused style-attrs local goes away. The text stays `R.string.error_loading`, so users see the same message. Any Throwable is still caught, which includes a missing raw resource or a save that throws synchronously.

The two profile branches both call `loadProfile()` and then a fade helper. Kind 1 keeps the "Alt" variant, `fadeOutAndUnlockAlt`. Kind 6 used `ProfileTab.fadeOut`, and the closest helper on `AvatarPicker` is `fadeOutAndUnlock`. I still need to confirm that this one does the same fade as before and does not add an unlock step the old path lacked.

In the default branch the null check stays. With no listener set, the close button does nothing. With a listener set, it casts the callback's `value` (formerly `owner`) to MainFragment and calls `dismissUploader()`. The cast to `RequestCallback` becomes redundant once the field has that type, but it is harmless. The `UploadListener` import has no remaining use and can go. Other callers that construct these listeners or read these fields probably need the same renames, and I will check them as I build.

A test should check the copy action. It should verify that a valid example is saved into the projects directory with its name equal to `info.title`, a fresh date, and a file name from `newProjectName`. It should also check that a resource failure shows a long snackbar with the error-loading string on the tab's anchor. Separate cases should cover the profile branches and the uploader close: with a listener, the owning fragment is dismissed, and with a null listener, nothing is dismissed.